During password setting and registration, an exception in the background registration thread is only printed, so the user gets no failure feedback. Separately, after repeated chat-service registration errors the app still tries a chat login. Failures should be reported, and a chat login should follow only acceptable outcomes.

In the first background thread, the catch block only calls e.printStackTrace(). Whatever the UI is waiting on never arrives, so the user sees no failure. I'll build a Message with what set to MyHandler.REGISTER_FAIL and obj set to "注册失败", then post it through myHandler. That matches how the handler is already driven elsewhere, so the existing fail path shows it. I should check that REGISTER_FAIL really covers this case and that any progress indicator is dismissed on it.

In the later block, doChatLogin() runs unconditionally. Only after that does the code check error>10 and post what=2 with "环信注册失败". So the app attempts a chat login and also reports failure. I'll make these exclusive: log in when error<=10, otherwise post the failure message. The boundary stays where it is, with 10 still counted as success. A test should throw inside the first thread and check that REGISTER_FAIL arrives. It should also check that with error above 10 doChatLogin is never called, and that at exactly 10 it still is.